The score label renderer draws its status icon and its arrow icon through calls whose names are unclear and misleading, such as IconKt.getAbbrMonthDayFormat. It also builds its test-tag semantics lambdas from an opaque class, bqt$iF, imported from package o. This makes the rendering code hard to read and brittle to maintain. The wanted outcome is that these icon draws and test-tag semantics go through clearly named, shared entry points, as the other Compose screens are being moved to. Behaviour must not change: the same painters, descriptions, tags, tints and composer flags.

Right now ScoreLabelRenderer draws two icons. The first is the optional status icon, drawn only when iconColor is non-null, with a tint taken from setTopLeftCorner(). The second is the arrow, tinted with a neutral status color at 0.3 alpha. Both go through IconKt.getAbbrMonthDayFormat. Each one's modifier is SemanticsModifierKt.semantics wrapping a `new bqt$iF(tag)`, where the tag is either iconName or "antivirus_security_report_card_arrow". The names say nothing about what the calls do, and the direct import of o.bqt$iF ties this file to that class.

Other screens are already moving onto LibraryBridges, with text, box, divider, textField and testTagSemantics. So I want this file to use the same bridge: LibraryBridges.icon for both draws and LibraryBridges.testTagSemantics for both tag lambdas. After that the bqt$iF import can go. I am not renaming things locally here, because a shared bridge keeps every call site consistent, and any later mapping change then happens in one place.

The argument lists have to stay the same: painter, content description, modifier, tint, composer, then the flags (8, 0) for the status icon and (392, 0) for the arrow. The bridge must forward those unchanged, because the changed and default bits depend on their positions. I still need to check that LibraryBridges.icon has the matching parameter order, and that testTagSemantics returns something castable to Function1. A test should confirm that both tags still show up in the semantics tree, and that the status icon is still skipped when iconColor is null.